Network callbacks in the login and bind-phone screens still use the old shared HTTP callback class from the `net` package. The app's own retrofit callback base is meant to be the single callback type for these requests. The SMS verification, image captcha and login-tip requests in the third-party bind-phone screen, and the same kinds of calls across the login, register, password and profile screens, should all use it. Behaviour of each request should not change.

Right now ThirdLoginBindPhoneActivity imports net.HttpCallback. It passes anonymous subclasses of it to three enqueue calls: verifySmsCode, getImageVerifyCode and getLoginTip. Each one overrides onSuc with a BaseEntity-typed payload. The need is consistency. The project has com.pelmevex.app70702.base.retrofit.QfCallback, and I'm moving every caller onto it so one callback type carries the lifecycle (onSuc, onFail, onOtherRet, onAfter) app-wide. I'm not wrapping or adapting HttpCallback. Both classes appear to expose the same overridable hooks, so a straight type swap is the least invasive path.

In this file it is an import change plus three `new QfCallback<...>` replacements, with the generic arguments and method bodies left alone. The same swap has to land in SmsCodeCallback, which extends the callback type and is used by this activity. It also goes into the other login and register activities, ChangePasswordActivity, and the Kotlin screens. Some of those use onFail(call, Throwable, int) and onAfter, so QfCallback probably has matching abstract or overridable signatures. I still need to confirm that every override compiles. A test should pin down that each path still dispatches as before: success to onSuc, a nonzero ret to onOtherRet, and onAfter after both.